In the insurance 2C2P payment screen, the code that sends the user back to the insurance criteria screen keeps its Intent in a variable named `test`. It reads like leftover debugging code and hides what the intent is for. Give it a descriptive name in both places it appears, the dialog confirm handler and `closetohome()`. Navigation behavior must stay exactly the same.

Two places in this activity build the same Intent. One is the SweetAlertDialog confirm listener and the other is `closetohome()`. Each targets `Insurance_CateriaView`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, starts it, and then calls `finish()`. Both call the local `test`, which suggests throwaway code and says nothing about where the user is going. I'm renaming it to `searchIntent`, since the criteria view is where the user searches for insurance. The constructor, the flags, the `startActivity` call and the `finish()` afterwards all stay as they are.

I considered having the dialog listener call `closetohome()` so the duplicated block goes away. That would be a real refactor, though, and it changes which code runs inside the anonymous listener. That is more than this task asks for, so I'm keeping the change to a rename in both spots. Both variables are locals, one inside the anonymous `onClick` and one inside the method, so nothing outside them refers to the name. No other file needs to change. There's no new logic to test. A quick manual check that confirming the dialog and calling `closetohome()` still land on the criteria screen with the back stack cleared is enough.